Tapping the start-date or end-date field in the salary structure list before the details reply has arrived crashes the app. Until the data loads, these taps should simply do nothing. Pickers should open normally once the dates are available.

Both click handlers in SalaryStructureAdapter copy selected_start_Date or selected_end_Date into a local string and call split("/") on it right away. The comments admit these fields stay null until the details reply comes back, so an early tap dereferences null and throws. Adding a null check on the local copy and returning early makes the tap a no-op. That seems the least surprising behaviour, since the user can just tap again after loading. I considered defaulting the calendar to today instead, but that would show a date unrelated to the record. Disabling the views until the reply arrives would mean changes outside these listeners.

A malformed non-null value, anything other than three "/" parts, still throws. I'm leaving that alone and updating the start-date comment to describe the new null behaviour. A test should tap each field while the date is null and check that nothing crashes and no dialog opens. It should also check that a valid MM/dd/yyyy value still opens the picker on that date.